The event listener wiring in the example run is bulky: every place that listens on the "ixvarix.mobile/events" channel spells out a full sink with success, error and end-of-stream handlers, although only successful events matter here. The listener should shrink to the single event callback, and leftover unused imports should go, so the run stays readable and consistent with the other tests.

Right now attach() looks up the "ixvarix.mobile/actions" handler, then calls onListen on the "ixvarix.mobile/events" stream handler with an anonymous EventChannel.EventSink. Its success prints ("event", null, "event", event), its error prints ("event", null, "error", code), and endOfStream does nothing. The other tests that listen on event bridges carry the same three-method boilerplate, and I want them all to pass a single lambda that handles only the event. That only compiles if EventSink has just one abstract method, so error and endOfStream probably need default bodies on the sink type the project builds against; I still need to check that, because nothing here compiles otherwise.

One consequence is that the run no longer prints a line when the sink reports an error, unless the default does something similar. I accept that here, since the run only follows successful events. While I'm in the file, ContentValues and ByteBuffer are unused, so I drop both imports. To check the change, the run should compile and still print each event through the lambda exactly as before.